The toast host installer themes its toast content through a theme helper with an unclear name and package (p_2 under db). Other rendering code now uses readable, app-owned theme, font and icon names. The toast host should get its color scheme and typography from the app's own theme type, so all the hosts share one readable source of styling.

Today ToastKitHostInstaller wraps the toast content in e7_2.b. It passes that call a color scheme from p_2.a, which takes a0.u_2.q(composer) and the composer. It also passes a typography from p_2.c(composer). p_2 is imported from db, and the name says nothing about what it does. The nearby render code is moving to named types such as NativeFontRegistry and NativeIconKt. So I'll point this call at HostTheme from app.theme, using colorScheme and typography. The arguments and the composable content lambda stay as they are.

I am not adding a local wrapper around p_2. That would leave two theming paths in place. HostTheme.colorScheme must take the same dark-mode input that p_2.a took, or the toasts will render in the wrong palette. It must also return the same ColorScheme type that e7_2.b expects. I still need to check whether anything else imports db.p_2 before it can go away.

A test should pin down two things. The toast surface should pick up the same colors as the rest of the app in light mode and in dark mode. The typography passed in should be the one the native renderer also reads.